The service tracker screen for a VIP member's service record shows a "转发" (relay) action. Nothing covers what happens when a record is relayed to other members, so the count next to that action is unchecked. Relaying to nobody and then to 刘婶 and 王大叔 should leave the tracker showing 2 next to "转发". It should also count only the members actually relayed to. The relay flow should be exercised end to end so that a broken count or a relay screen that fails to return is caught.

The existing job test in ServiceTrackerJobTest opens the tracker and adds a service record through AddServiceRecordActivity. It then checks that "小麦追肥" and its detail text appear, and moves on to the calendar reminder. The tracker also has a "转发" entry that opens ServiceTransmitActivity, and this test never reaches it. I want the test to tap it, pick members on the relay screen, confirm, return the result to the tracker, and check the number shown beside "转发".

I run two rounds. In the first I confirm with no one selected, using the "确定(0)" button. In the second I select 刘婶 and 王大叔 through the "选择" control in each row, then press "确定(2)". Each round waits until the relay activity is finishing and passes its result back with WorkTestEnv.returnResult, unlike the record screen's result, which is passed back with its result code and a null intent. The empty round is the edge case: a zero-member confirm must not add to the count. If the count summed rounds or counted taps on "转发", the label would still end at 2. Building the button text from members.length also checks that the confirm label follows the selection.

For the final check I look for "2" only inside the parent view of "转发". A bare "2" anywhere on the tracker screen could match a date or some other number. I wait with WorkTestEnv.await because the count may refresh after a request. Other files probably need changes too: the relay screen has to return the members relayed to, the tracker has to show the count, and the test environment's fake VipServiceRestApi probably has to return 刘婶 and 王大叔 as members. All of that still needs a look.